JSON conversion in the app goes through an in-house wrapper, GsonHelper, and its type-token companion, TypeHolder. Every fragment, activity and dialog that passes beans between screens as JSON depends on them. We want these call sites to use the Gson library directly, so that there is one well-known API to maintain. Serialization results and the screens' behaviour must not change.

In HomeFragment a public field named gsonHelper holds a GsonHelper, which is created in the setup code next to saleDetailDialog. The same pattern appears elsewhere. PromotionFragment builds a new GsonHelper inside each click case to serialize fundsAccount into the bundle. The marketing fee detail activities call fromJson to get a BodyBean back. Class1DialogFragment pairs GsonHelper with a TypeHolder subclass to parse a generic List. Apart from that, the wrapper and holder appear to add nothing. The wrapper seems to expose only toJson and fromJson, which are the same calls Gson has. I still need to confirm that it sets no custom configuration, because that would change the output.

The smallest correct step is to switch the type to com.google.gson.Gson and drop the unnamed import, one file at a time. Where TypeHolder is used, TypeToken takes its place. I keep the existing field names, such as gsonHelper and jsonConverter, so that anything reading these public fields still compiles. I do not introduce a shared singleton. A test should round-trip a FundsDayStatisResEntity.BodyBean and a list of Class1ListResEntity.BodyBean. It should also check that toJson of a null fundsAccount still gives the same string as before.